The repository test that adds a card and then checks the fetched cards and the cache calls `blockingFirst()` on `addCard`. This is probably fragile or hangs when the work is delivered on the main thread. The test should wait for the add to finish in a way that holds up, then assert as before.

Right now the test signs up a customer and blocks on `customers.addCard("tok_4242", false).blockingFirst()`. After that it checks that `fetchPaymentCards(false)` and the `CardsCache` query both return last4 "4242", and that the refreshing fetch emits two lists. If `addCard` emits through the main scheduler, blocking the test thread that may itself be servicing main-thread work probably stalls or races. The test already seems to have `app.profile.awaitMain`, which pumps the main thread until a condition holds. That fits better than blocking.

So I subscribe with `test()` to get a TestObserver, then call `awaitMain { added.valueCount() == 1 }` so main-thread work keeps draining until exactly one value arrives. I leave the assertions as they are. They should still show that the card reaches both the network-backed fetch and the cache, and no other code has to change.